A guest who opens a post in the circle tab is sent to login when they try to act on it. Today, back from login does not reliably return to the right place. When a page gets the "session invalid" answer (code 301), login opens on top of that page. Back from login then lands on it again, and it can react to its kept answer a second time. A second login screen can also be stacked on the first. Back from login should show the page before the one that got the answer, and the main screen should keep the tab it was on.

Today `loginInvalid` clears the cached user and token and then calls `toLogin`. That either pops back to an existing login screen or navigates to a new one. The page that received the 301 stays on the back stack under login. When the user backs out, that page is shown again. It probably still holds the answer that triggered login and can send the user straight back. `toLogin` has a second gap. If login is already the current destination, `popBackStack(R.id.loginFragment, false)` has nothing to pop. It probably returns false, so a second login screen gets pushed.

The fix belongs in that shared account helper. In `loginInvalid` I read the current destination and pop it before opening login, unless it is `mainfragment` or `loginFragment`. The main screen holds the tabs and must stay. Login answering for itself should not remove itself. In `toLogin` I skip everything when login is already showing.

I could instead make every screen clear its kept answer after handling a 301. That spreads the rule across many screens and is easy to miss in a new one. Popping the page that got the answer fixes it in one place. It also matches what a user expects: the page they tried to open could not load, so back from login returns them to where they came from.

There are two kinds of login prompt here, and they end differently. Some guest actions, like follow, probably check the missing user locally and open login without a request. The detail page did not fail, so back from login should show `postsDetailFragment` again. Other actions probably go to the server and get 301. Tapping a commenter's avatar likely opens their home page, which loads, gets 301 and is popped, so back returns to the post detail. Sending a comment from the post detail gets 301 on the detail page itself. That page is popped, and back lands on `mainfragment` with the circle tab still selected. I still need to confirm which of these paths really go through `loginInvalid`.

The main-screen test needs a richer setup and new steps. It logs in as a seeded user and adds a post to circle 3 with `addCirclePost`. It comments on that post with `addPostComment` and then clears the user and token through `CacheUtil`. The guest's newest post then carries a comment. The repository is suspend-based, so the setup runs in `runBlocking`. On the detail page the test waits for both the header and the comment data in `CommentAdpter`. It then checks the title and content and taps follow, expecting back to return to the detail.

Next the test re-finds the list and taps the commenter's `ivPersonAvator`, expecting back to return to the detail with the post title still there. Then it taps `tvComment` and types into the material dialog's input. It presses the positive button and expects back from login to reach `mainfragment`, with the `ViewPager2` still on item 1. That replaces the old manual back press from the detail page. The test re-reads views after each return from login, because the fragment may have been recreated. It then keeps the existing press-back-twice-to-finish check.